The offline-map screen compares download status codes and listener event types against bare numbers: 1 for downloading, 4 for finished, and 0 and 6 as cases in `onGetOfflineMapState`. Someone reading the code has to guess or trust nearby comments to know what each number means. If the map SDK ever changes its values, these checks will quietly go wrong. The code should instead refer to the SDK's own named constants for these states and event types, so the intent is plain and stays correct as the SDK moves. Behavior should not change.

The activity implements `MKOfflineMapListener` and checks the state of offline-map downloads in several places. When pausing everything, it pauses elements whose `status == 1`. When pausing unfinished ones, it tests `ratio<100 && status!=4`. The adapter's view binding and the progress-update branch of `onGetOfflineMapState` treat `ratio == 100 || status == 4` as complete and `status == 1` as "show 暂停". Another branch in `onGetOfflineMapState` collects elements with `status == 1`, pauses them and keeps them. The alert check wants `ratio<100 && status==1`. The listener switch itself branches on `case 0` for download progress and `case 6` for a newly installed offline map.

None of this is broken today. The issue is that the numbers carry meaning only through comments such as "4: 下载完成" and "1: 下载中", and some places have no comment at all. The SDK already exposes these values under names: `MKOLUpdateElement.DOWNLOADING` and `MKOLUpdateElement.FINISHED` for element status, and `MKOfflineMap.TYPE_DOWNLOAD_UPDATE` and `MKOfflineMap.TYPE_NEW_OFFLINE` for listener event types. Using them ties the code to the library's definition rather than a copied integer. It also makes the two different meanings of "0" and "1" easy to tell apart, since one is a status and the other an event type.

I could instead declare private constants in this class. That would just move the magic numbers somewhere else, and they could still drift away from the SDK. Referencing the SDK fields directly is the smaller and more honest choice. The switch needs compile-time constants for its case labels. I'm assuming the SDK declares these as static final ints, which is probably true since they are plain status codes. If the compiler rejects them as case labels, that assumption was wrong and I'll have to check it.

The substitution has to be exact, or it changes behavior. I need to confirm in the SDK that `DOWNLOADING` really is 1, `FINISHED` is 4, `TYPE_DOWNLOAD_UPDATE` is 0 and `TYPE_NEW_OFFLINE` is 6. If any of them differs, the replacement would change which downloads get paused or marked done. The comparisons keep their operators: `==`, `!=`, and the `ratio` checks against 100 stay untouched. The combined conditions keep their `||` and `&&` structure, so an element at ratio 100 still counts as complete whatever its status. I'll also scan for other numeric status or type comparisons, such as other `case` values in the switch, and give them the same treatment if they map to SDK names. The existing comments can stay; they now just repeat what the names say.

Nothing outside this file depends on these literals, so no other file needs to change. The imports for `MKOLUpdateElement` and `MKOfflineMap` are probably already present, because the class uses both types, but I'll check that it compiles.

Since behavior should be identical, a test should pin the mapping down. Feeding `onGetOfflineMapState` the download-update type with a city id should still drive the progress-update path. Feeding it the new-offline type should still just log. An element with the downloading status should be paused on exit, and one with the finished status or ratio 100 should hide its progress bar and clear the ratio text. Asserting these outcomes, rather than the raw integers, catches any mismatch between the names and the old values.